The SDK's JSON models mark their wire keys with several different annotations from different packages. Examples are JsonField imported from four different places, plus an unclear w5.b_2. The key names therefore depend on which mapper is used. Every model, including RewardVideoClickEvent, should declare its keys through the single Gson-recognized mechanism, so that serialization is consistent.

RewardVideoClickEvent currently maps its fields through jsonannotation.JsonField. The mappings are area, source, playtime, cri for criteria, place, and sid for sessionId. Sibling models reach the same idea through json.JsonField, jsonmapping.JsonField, serialization.JsonField, or the unclear w5.b_2. If Gson does the serialization, it ignores these annotations. It would then write Java field names such as criteria and sessionId instead of cri and sid. That is probably why the models are being aligned. I am switching this class to Gson's SerializedName, with the key strings kept exactly as they are. Keeping the strings matters because the server expects them.

I'm not writing a custom adapter, and not consolidating the several JsonField variants into one. Gson already honors SerializedName, so the fix stays purely declarative. The same swap has to happen in every other model that uses the old annotations, and the now-unused annotation types probably need a look. A test should serialize a RewardVideoClickEvent and assert the keys cri, sid, playtime, area, source and place. It should also assert that criteria and sessionId do not appear.